The sectioned grid adapter updates only when the wrapped base adapter reports a full data-set change. Targeted notifications for inserted, removed, changed or moved items are ignored, so the grid and its section headers go stale. It should refresh on every kind of change from the wrapped adapter.

The sectioned adapter registers an AdapterDataObserver on the wrapped base adapter and overrides only onChanged, which calls notifyDataSetChanged. If the base adapter calls notifyItemRangeInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, the corresponding observer callbacks fall back to the empty defaults. The sectioned adapter then never tells its RecyclerView anything, and the displayed list drifts from the data.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each call notifyDataSetChanged. I'm not mapping base positions into sectioned positions and forwarding fine-grained notifications. Section headers shift positions, and an insert or remove may also affect which sections exist, so a precise translation is error-prone. A full refresh is coarser and loses item animations, but it is correct.

A test should wrap an adapter, fire each kind of range notification on it, and check that the sectioned adapter's observers see a change and that getItemCount reflects the new data.